The notification list screen leaks database resources. Each time it loads, it runs queries against the local SQLite database and never closes the cursors it gets back. When loading fails (for example, no cid was passed or the table is empty), it shows "Notification Not Available" but leaves the shared database handle open. Opening the screen repeatedly, or hitting that failure path, leaves open cursors and connections behind. Loading should release every cursor and the database handle whether it succeeds or fails, with no change to what the user sees.

Right now the fragment reads titles through `resultSet`, walking from the end with `moveToPrevious`, to fill `mNavItems`. Then, depending on `cIID` ("breaking", "news", "video", "music", "sharaddha"), it opens `resultSet1` on the matching table. It walks that cursor the same way and calls `mydatabase1.close()`. Neither cursor is ever closed. Also, any exception in the try block lands in a catch that only shows a Toast. The comment there says a missing cid or an empty table ends up there, so `mydatabase1` stays open on that path.

The smallest fix that fits the existing code is to close each cursor once I'm done iterating it. I'll close `resultSet` right after its do/while, inside the block that iterates it. I'll close `resultSet1` in each `cIID` branch just before `mydatabase1.close()`, outside the inner if, so it runs even when that inner condition is false. In the catch I'll also close `mydatabase1` and update the comment to say so. A finally block would be tidier. But each branch already closes the handle itself, and apart from a `cIID` that matches no branch, the catch is the only place the handle is currently left open, so I'm keeping the change local to where each resource is used.

Some cases still need a look. `resultSet` is only closed inside its iteration block, so it stays open if that block is skipped. I need to confirm `mydatabase1` is always assigned before anything in the try can throw, or the catch would hit a null reference. If an exception fires after a branch has already closed the handle, the catch closes it a second time; I should check that this is harmless. A test should open the screen for each cid, for an empty table, and with no cid. With StrictMode leak detection on, it should report no leaked cursors or databases, and the Toast should still appear on failure.